ConnectionTelemetryConfiguration stores its id-1 field, getRootTelemetryConfiguration, as a generic ConfigItem. That type does not describe what the field holds, which is the root telemetry configuration. Callers that need the root telemetry settings get a mismatched type back, and the parcel creator reads the field with the wrong CREATOR. The field, constructor parameter and getter should all use the proper root telemetry configuration type, so the object reads and hands back what it actually carries.

Right now the class declares rootTelemetryConfiguration as ConfigItem. The @SafeParcelable.Constructor takes a ConfigItem for Param id 1, and getRootTelemetryConfiguration returns one. The other fields, the boolean flags for ids 2 and 3 and the nullable values after them, are fine. The trouble is that the field name, the getter name and the wire field all say "root telemetry configuration", but the type is something generic. SignInConfigCreator mirrors this: in case 1 it builds a ConfigItem via ConfigItem.CREATOR, so the nested parcelable gets read with a creator that probably does not match how the field is written.

I am switching all three places in this class to com.google.android.gms.common.internal.RootTelemetryConfiguration, written fully qualified so no import shuffling is needed. The creator's local variable and its CREATOR reference change to match. I am not wrapping or converting between the two types, because a ConfigItem-to-root adapter would keep the wrong type at the field boundary. The field id stays 1, and the getter keeps its name and @NonNull annotation, so callers of the getter keep working by name. I still need to check every caller that stored the result in a ConfigItem variable and update those too.

A test should build a ConnectionTelemetryConfiguration with a RootTelemetryConfiguration and write it to a Parcel. It should then recreate the object through CREATOR and confirm three things: the getter returns an equal RootTelemetryConfiguration, the two booleans survive, and an unknown field id is still skipped without failing.